When the app is opened through a deep link, such as a coupon's "去使用" button that leads to the expert tips, the main screen first shows the default first bottom tab and then adds the linked tab as well. Two tab fragments end up added, and the sub-tab requested by the link may not be selected. The link should open its own tab alone, with the requested child tab already selected.

When the config arrives, the tab setup always calls switchTab on the first configured bottom tab and only afterwards replays pendingJump through jumpSwitchTab. A deep link that targets another tab therefore adds the first tab's fragment and then the linked one. There is a second problem. jumpSwitchTab calls switchTab(levelTwo) on the DiscoverTabFragment, MatchTabFragment or TipsTabFragment straight away. A fragment added while MainFragment is still being created has no view yet, so selecting the child tab probably has nothing to act on. I'll read pendingJump into a local, clear it, and open the default first tab only if there is no jump or if the jump's getLevelOne names a tab that is not present. The jump is then replayed. I'm not switching to the first tab and hiding it afterwards, because that would still add an extra fragment.

For the child tab, I check fragment?.view. If there is no view yet, I hand levelTwo to setSwitchTab so the fragment selects that tab when it builds its view. Those setters probably need to exist, or to be checked, on all three tab fragments. A Robolectric test should follow a coupon's "去使用" into MainActivity. It should assert that exactly one child fragment is visible, a TipsTabFragment, and that its getCurrentTipsTab() is "tips".